The value format properties composite no longer builds against the shared SWT helper that recursively disables a group's controls while sparing some of them. Its input and output format check boxes must keep working: unchecking disables the group but leaves the check box itself usable.

When the input or output format check box is cleared, the composite calls SWTUtils.setEnabledRecursive on mInputGroup or mOutputGroup with false. It passes mInputFormatButton or mOutputFormatButton as the control to leave alone, and keeps the returned list of disabled controls. When the box is checked again, it walks that list backwards and re-enables each control. The helper now probably takes its excluded controls as an array of Control, so passing a single button no longer matches the call. I wrap each button in a one-element Control array rather than adding a single-control overload to SWTUtils. That keeps the helper at one signature for every caller, and other editors, such as the data mapping editor composite, use the same utility.

The exclusion must still cover the check box. If it were disabled along with the group, the user could never re-enable the format. The stored lists and the reverse re-enable loop stay as they are. A test should clear each check box and confirm that every control in the group is disabled except that box. It should then check the box again and confirm that exactly the disabled controls come back enabled.